The chapter-deletion completion notice is shown through calls with unclear names such as `de.b.a.a.a.d_2.a()` and `de.b.a.a.a.i.b`. This makes the notice code hard to read and maintain. I want these calls written with the Crouton notice library's own readable names, with the same behaviour.

When the runnable reaches the last chapter (`index == chapters.size() - 1`), it does three things. It calls `de.b.a.a.a.d_2.a()` to clear any notice on screen. It shows the `delete_done` string with style `de.b.a.a.a.i.b` via `.b()`. It then removes the selected entries from `downloadedPositions` and clears the selection lists. Nothing in these names says which call cancels, which builds and which shows, or what `i.b` looks like. In the queue handler, the failure path uses `i.a` and the success path uses `i.b`. So I map `i.a` to `Style.ALERT` and `i.b` to `Style.CONFIRM`. Here that gives `Crouton.cancelAllCroutons()` followed by `Crouton.makeText(..., Style.CONFIRM).show()`.

I keep the order of cancel before show so notices still don't stack. The list bookkeeping after the notice stays untouched. The same renaming runs through the queue handler, the download click listener and the detail activity's cleanup. I'd rather rename everywhere at once than mix the two naming schemes. Whether anything still points at the `de.b.a.a.a` package needs a look. A test should pin down two things after the last chapter is deleted: exactly one confirm-style notice with the `delete_done` text appears, and both selection lists are emptied.